Certificate provisioning in the repository cannot be built or run as it stands. The success check, body read, error-body read and status code in `provisionCertificate` go through unclear single-letter members and casts rather than the HTTP response's normal accessors. The JWE is handed to a key-store call that does not match the key store manager's API. The coroutine continuation also resumes into a differently named method. Provisioning should compile and run end to end. On an HTTP failure it should return an error carrying the status code and body text, so the flow can be tested.

Today `provisionCertificate` decides success with `response.a.b()` and takes the body from `response.b`. On failure it reads `response.c`, casts its `g` to an unclear source type, picks a charset through `body.b()?.a(...)`, reads with a two-argument `readString` that calls an unclear helper, and logs `response.a.f` as the code. None of these names say what they are. The continuation object that resumes this suspend function calls `provisionCertificate2`, so the compiled name and the Kotlin name disagree. Parsing the JWE goes through `KeyStoreManager.parseCertPair`, which probably does not match the key store manager's API.

I will use the response's public accessors: `isSuccessful`, `body()`, `errorBody()`, and `code()`. For the error body I take `source()` and the charset from `contentType()?.charset(Charsets.UTF_8)`, falling back to UTF-8, then call the single-argument `readString(charset)` inside `use`. This keeps the existing behaviour: the source is closed even if the read throws, and a missing body still becomes an empty string. The JWE goes to `KeyStoreManager.decryptCertificate`; I still need to confirm that is the right entry point. I pin the JVM name with `@JvmName("provisionCertificate")` and point the continuation at that name, instead of keeping a `provisionCertificate2` alias.

Tests should provision for one rider and check that the stored certificate is CA-issued with the expected subject. They should check that the pins are written and that another rider is not treated as valid. They should also check that a 404 with a JSON body fails with exactly "API Error <code>: <body>". Clearing the certificate should remove the key, the owner and the pins.